The image-loading helpers in app.ui3 call Glide through unreadable short names such as p0, l, f, z0 and j_2.b. They import classes from odd packages like C3 and avatar.ImageSource. This makes the code hard to read and it won't build against the public Glide and TextDrawable APIs. It should use the real library API, keep the same loading behaviour, and keep a stable JVM class name for Java callers.

Right now loadInto builds a Glide request and sets the placeholder and error drawables through calls named p0 and l. loadRecordedVideoFrame picks RequestOptions().f(j_2.b) or f(j_2.e) depending on isRecordeVideo, appends frame(0), and calls z0(isRecordeVideo) before into(view). From how the requests are used, and from the sibling binding file in app.ui.binding, which already passes the strategy to diskCacheStrategy and uses j_2.b and j_2.e the same way, p0 is placeholder, l is error, f is diskCacheStrategy, z0 is skipMemoryCache, and j_2.b and j_2.e are DiskCacheStrategy.NONE and AUTOMATIC. That binding file probably gets the same import fix. The ImageSource alias has to point at TextDrawable from com.amulyakhare so existing references still compile. That file similarly aliases TextDrawable as PlaceholderDrawable.

I'm renaming to the public Glide methods and not adding wrapper extensions, because wrappers would only keep the unclear names alive. Behaviour must not change. A null uri still reaches Glide as a null model. Both branches still request frame 0, and recorded video still skips both disk and memory cache. Adding @file:JvmName("ImageLoader") fixes the Java-facing class name. The visibility helpers file does the same with ViewVisibility and gains a setVisible shim. A test should check that a recorded-video load uses DiskCacheStrategy.NONE and skipMemoryCache(true), and that the other case uses AUTOMATIC.